The card-binding confirmation sheet, `ConfirmTiedCardFragment`, no longer compiles. The card bean and `HttpStatusCode` now expose their values as Kotlin properties, but this sheet still calls `isCzk()` and `getCode()` as methods. `TiedCardActivity` has the same kind of breakage. It calls `isCzk()` as well, and its event and effect types changed their parameter names and nullability.

I want the binding flow to build again with no change in behaviour. The stored-value ("czk") background should appear only when the card type is 1. A response with the success code should show the success toast and callback. The listed error codes should still fall through to the same error handling.

Today `setViewData` picks the card-name background by comparing `cardValideBean?.isCzk()` with 1. When it equals 1 it uses `res_welfare_card_czk_bg`, and anything else, including a null bean, gets `res_welfare_card_normal_bg`. The response handler compares `responseX?.code` against `HttpStatusCode` values through `getCode()`. `CODE_00` with a non-null `bean` is success. `CODE_13`, `CODE_15`, `CODE_17`, `CODE_22` through `CODE_25` and `CODE_01068`/`CODE_01069` take a shared error branch. The bean and the status-code type probably now declare these as Kotlin properties, so the method-call forms no longer resolve.

The fix is to read them as properties: `isCzk == 1` and `HttpStatusCode.CODE_xx.code`. I could add helper methods named `isCzk()`/`getCode()` back onto those types to avoid touching call sites. That would only keep two spellings alive for the same value, so I'd rather update the callers. The comparisons keep their meaning. A null bean still yields null from the safe call, `null == 1` is false, and the normal background still applies. `TextUtils.equals` still tolerates a null response code. The comment above the background check still says `isCzk()`, so its wording is now slightly out of date and is worth a tidy-up.

The same adjustment is needed in `TiedCardActivity`, where `isCzk()` feeds `StartBindPhonePage`, `RegisterLoginBindCardAccount` and the `isCzk` flag in the login-success branch. Its `RegisterLoginBindCardAccount` call now takes the bean under the named argument `welfareCardBean`. Its `ShowBFDUserTipsPopup` message appears to be nullable now, so it falls back to an empty string before reaching `showBFDUserTipsPopup`. Tests should pin the background choice for card type 1, another value, and a null bean. They should also check that `CODE_00` with a bean reaches `onSuccess`, and that each listed error code still lands in the error branch.